WelcomeActivity still calls its intro library's methods by short, meaningless names: b1() for the root view and R0 for the page-building override. This makes the welcome screen hard to read, and it no longer matches the library API the project now compiles against. The activity should use the library's real method names without any change in behaviour.

WelcomeActivity extends IntroActivity. It adds the inflated relativeLayout at index 0 of the container returned by b1(). It supplies its three PlaceholderFragment pages through an override named R0(Bundle). A comment in onPageSelected also points at R0 to explain why position 2 is the last page. The same clean-up is going on in other classes: the dialogs move from d1.b_2, T, Q, F and I() to DialogFragment, show, setStyle, dismiss and getDialog(), and @i0_2 becomes @Nullable. So the intro base class probably exposes getRootView() and generatePages under those names.

I rename only. b1() becomes getRootView(), R0 becomes generatePages with the same signature, and the comment follows the new name. Keeping the override's signature the same is the important part. If generatePages does not override the base method exactly, the @Override annotation makes compilation fail, which is better than silently getting no pages. I still need to check that getRootView() returns a ViewGroup, because addView is called on it. A test should check that there are three pages and that the start button shows only on position 2.